The map code says what a tile measures in two ways. Some places use the tile width and height constants. Many others use a literal 16: the tileset column count, camera start and clamping, the alignment offsets, the overlap checks and the source rectangles for tile drawing. If the tile size ever changes, or width and height differ, these places fall out of step and tiles are cut, placed or looked up wrongly. Every tile-size calculation should follow the single definition, with the x axis using width and the y axis using height. Nothing should change at the current tile size.

The tile renderer already places tiles on screen with MAP_TILE_WIDTH and MAP_TILE_HEIGHT. OverMapCheckDraw and OverDrawMap compute dx_ and dy_ as iPosX * MAP_TILE_WIDTH and iPosY * MAP_TILE_HEIGHT minus the world offset. Yet the same functions cut the source rectangle from the tileset with a literal 16 for the offsets and for the width and height. The same literal turns pixel coordinates into tile indices (x / 16, y / 16) and sizes the overlap loops (width / 16 + 1). So a tile's screen position and its tileset slice come from two different definitions. They only agree while the constants happen to equal 16, which is probably their value, though I will check the declarations.

The literal is spread across the class. When a tileset loads, MapBitmapWnum stores the tileset width divided by 16, rounded up when there is a remainder. That number is the column count used to split mapindex into a column and a row. DrawmapScript and the two blocks after it turn target tile coordinates into pixels with target_x * 16 and target_y * 16, or temp.areaX * 16 and temp.areaY * 16. This happens in the right-edge and bottom-edge clamps against m_world_width and m_world_height, and again in the FirstMapShow and setInitialCoordinate calls. The alien_no edge alignments subtract 16 from w1 and h1. The main layer draw loop also multiplies by 16 for its source offsets before adding microX and microY.

My plan is to replace each tile-size 16 with the right constant and match the axis carefully. Anything derived from x, width, columns or w1 uses MAP_TILE_WIDTH. Anything from y, height, rows or h1 uses MAP_TILE_HEIGHT. MapBitmapWnum counts columns, so both its division and its remainder test use the width. Using one constant everywhere would be shorter, but it would hide a square-tile assumption, and the code already keeps separate width and height constants.

I am leaving some numbers alone. The centring expressions (w1 & 0xfff0) / 2 - 8 and the height version keep their mask and offset. The values 35 and 51 for the UI bar stay too. Those are screen-layout numbers, not plainly tile sizes, and rewriting them goes beyond this cleanup. The mask and the 8 still need a look, because they probably encode 16-pixel alignment and would need their own treatment if the tile size changed. The conversions in the OverMap functions keep plain integer division, so negative coordinates round the same way as before. The existing iPosX < 0 and iPosY < 0 guards in OverMapCheck and OverMapCheckDraw still skip those tiles.

This should be a purely mechanical change in this file. The other change in the same effort, in the menu code, also swaps literals for named indices, so the two are consistent. I don't expect callers to change, since no signatures change. I will search the project for other places that hard-code 16 for map tiles, for example sprite collision or scripts that pass tile coordinates, and note them rather than assume they are fine.

A test should show that at the current constant values nothing changes. That covers the same MapBitmapWnum for a tileset whose width is and isn't a multiple of the tile width, the same start coordinates from DrawmapScript near each world edge and each alien_no flag, and the same source rectangles for a given mapindex. A second check with different width and height values would catch any expression bound to the wrong axis. The column count should follow the width only, and vertical clamping should follow the height only.